Banner items, and several loaders, check whether lists, strings and other values are empty through a helper whose class and method names are unreadable single letters. Nobody can tell from the call site which call means "empty" and which means "not empty." This makes the banner URL and title logic hard to review, and easy to break when edited. The goal is emptiness checks with self-explanatory names, used the same way everywhere. Banner items should keep returning a non-null list of URLs and titles, built once, in matching order.

In `BannerItem`, `getBannerUrls` and `getBannerTitles` build their lists lazily. Each one fills its list from `banners` when its own list is "empty" and `banners` is "not empty." Each returns `Collections.emptyList()` rather than null when nothing was built. Both tests go through `h.a` and `h.b` from `framework.e.h`. Why those names look the way they do is unclear. From the context they probably mean empty and not-empty, but a reader has to infer that. The same helper is also used in `NavDataLoader` and `HomeCategoryLoader`, on objects, lists and strings such as `catId` and `metaAttr`.

My plan is a small `EmptyUtil` in `framework.util`. It treats null as empty. It checks length for `CharSequence`, `isEmpty()` for `Collection` and `Map`, and length for arrays. Any other object counts as empty only when it is null. `isNotEmpty` is the negation, and `isEmpty` just forwards to `isEmpty2`. I could inline `x == null || x.isEmpty()` at each site instead. But the string and plain-object checks in the loaders need the same mixed-type behaviour, so one shared utility keeps every call site consistent. I still need to confirm that the old helper treated these types the same way. A mismatch, for example on strings, would silently change the loaders.

Every importer of the old helper has to switch over, and the new `ImageManager`, which checks URLs, uses `EmptyUtil` as well. For the banner tests, I want to pin down four cases. Null or empty `banners` yields an empty, non-null list. Populated banners yield URLs and titles at matching indices. A second call returns the same list without rebuilding it. A built list that ends up empty still comes back as the shared empty list.